Image loading in the call-show screens goes through a scattered set of `ImageLoader` wrappers, imported from different packages in each adapter. We want every adapter, starting with `DialerShowAdapter`, to load images through Glide directly. That gives one consistent, maintained image library across the app.

Today `DialerShowAdapter.onBindViewHolder` loads each `ShowBean`'s detail cover into `holder.bgImage` with `ImageLoader.with(activityRef.get()).load(...).into(...)`, imported from an `imageloader` package. The other adapters use the same `with/load/into` shape but import `ImageLoader` from different packages (`imaging`, `image`, `loader`, `imageload`). That inconsistency is the real problem. Because the call shape already matches Glide's fluent API, I can swap the import to `com.bumptech.glide.Glide` and the class name at the call site, and leave the arguments and target view alone.

Other adapters need the same swap. `ShowSubAdapter` also uses request options and a round-corner transform, and those map to Glide's `RequestOptions` and `RoundedCorners`. `activityRef.get()` can return null if the activity is gone, and `Glide.with` throws on a null argument. The old wrapper's behaviour here still needs a look, so it is probably worth a test with the reference cleared. A test should also confirm that the cover URL loads into `bgImage`.